When the store returns an account's saved cards as an object keyed by card instead of as a list, the sync apparently drops or fails on that account. Lane Hardware (id 801) comes back this way and should still end up in the local Account table with its name intact.

The test server's first account row normally carries saved_cards as a list, and the sync probably assumes that shape when it reads the account. A store that sends an object keyed by card id, here "7" mapping to a card_type and last4, likely breaks that parsing. The whole account may then be skipped, or the sync may throw. I need to find where saved_cards is decoded in the account sync. There it should accept either shape, taking the values of the object when it isn't a list, rather than treating the object form as an error.

The test should pin down the user-visible result and not the parsing detail. After logInAndSync, the query on Account for id '801' must still return "Lane Hardware". I'll set saved_cards on server.table("accounts").first() so the existing fixture stays the same otherwise. An empty object or a null value is worth a look in the same code path.